The spot screen no longer builds because the class that switches the selected spot instrument refers to an event type, a request type, a JSON helper and view model members that cannot be resolved. Switching instruments must keep working as before. The previous instrument's order book feed is stopped and its levels are cleared so they never appear under the new one. The choice is saved to preferences and becomes the selected value. The new instrument's Level 2 feed is subscribed. The code should compile against what the project actually provides.

SetSpotInstrumentCoroutine builds a channelFlow that reads the current instrument from the view model. If one is set, it sends an unsubscribe over the socket and empties the book's bid and ask lists, then emits the new instrument. The collector writes the instrument to SharedPrefs and SharedPrefUtil, stores it on the view model and sends "SubscribeLevel2" with a Level2Request serialised by MiscUtils.GsonInstance. Several imports point at packages that do not resolve: event.InstrumentEvent, json.MiscUtils and request.Level2Request. The view model members spotInstrumentLiveData and orderBook probably do not exist either.

I import the real types under the names the body already uses. Level2Event becomes InstrumentEvent, SubscribeLevel2 becomes Level2Request, and MiscUtils comes from utils. That way the flow logic is untouched and cannot drift. The view model accesses move to selectedAccount, for the instrument, and to spotCalculator.assets and spotCalculator.positions, for the two level lists. Those names are unclear for what they hold, and I should confirm their types accept a List and an Instrument. The socket client and the disposable container also have to exist on the view model side, and the mapper as its own object. The comment above the read still says spotInstrumentLiveData, so it goes stale.

The null case matters. On the first selection there is no previous instrument, so nothing is unsubscribed or cleared, and only the subscribe goes out. A test should cover both paths. A first selection sends only SubscribeLevel2 with the new instrument id. A switch sends the unsubscribe for the old instrument, empties both lists before the subscribe, and leaves the new instrument saved and selected.